After a successful login, the app calls every callback URL the server returns, and each response runs the login completion logic. With several URLs, that logic runs several times. Two other problems: when the login response has an unexpected status, the loading dialog stays on screen after the error toast, and when user data fails to parse, the user gets no message at all.

In both login paths the code loops over the `callback` JSON array and passes `mmHandler` to `CommonAPI.regixCallBack` for every entry. Whatever `mmHandler` does on completion (probably saving state, navigating and calling `finish()`) therefore runs once per URL. The fix is to keep the loop, so every URL is still requested, and give `mmHandler` only to index 0. The other indices get `mEmptyHandler`, which I still need to confirm exists and does nothing. I don't want to break out after the first URL, because the remaining callbacks probably still need to reach the server. If the array is empty, no handler fires at all, which matches what happens now.

In the response handler's else branch, the app shows "发生未知错误，请重新登录" but leaves `dialog` showing. I'll dismiss it there, with a null check. In the user-data parsing catch, the code only prints the stack trace, so I'll also show a `Toast` with `R.string.user_data_fail`, assuming that string resource is defined.

Tests should cover three things. With multiple callback URLs, the completion logic runs once. An unexpected status dismisses the dialog. Malformed user JSON shows the toast.